When an eyewear effect is looked up with a subtype that no eyewear constant uses, such as the NONE a SKU set passes, the result is not eyewear. It can be an unrelated effect that shares the subtype, or whatever the general lookup finds. Eyewear lookups should always give an eyewear effect: cube eyewear maps to EYEWEAR, 3D eyewear to EYEWEAR_3D, and anything else to EYEWEAR.

In the MakeupType.EYE_WEAR branch, the loop returns the first PerfectEffect in declaration order whose itemSubType equals the given one, with no check that the constant is eyewear. EYEWEAR_CUBE and EYEWEAR_3D resolve correctly. A subtype like NONE, which a SKU set passes, probably matches some earlier non-eyewear constant that also carries NONE. If nothing matches, the lookup falls through to the general loop, which needs both beautyMode and itemSubType to match and may find nothing sensible.

I will restrict the loop to EYEWEAR and EYEWEAR_3D and return EYEWEAR after it, so the eyewear branch never falls through. Reordering the enum would be fragile, and adding a NONE entry to the general matching would not stop the cross-match. Callers that relied on falling through for eyewear still need a look. A test should check that EYEWEAR_CUBE gives EYEWEAR, EYEWEAR_3D gives EYEWEAR_3D, and NONE and other unrelated subtypes give EYEWEAR. I will update the comment to match.